The places screen starts its data loads (first page and pagination) in coroutines that probably are not tied to the screen's lifetime, so a request can keep running and touch views after the activity closes. Loads should stop when the screen goes away.

Right now both loadMoreItems and the refresh path that resets page_number and page call getCoroutineScope().launch. Since it is called on every load, it probably hands back a scope that nothing cancels when the activity is destroyed. A slow onGetHomeData call could then finish after the user leaves. It would still toggle mProgress and mState and update the list. I want every launch on this screen to go through one scope owned by ParentActivity that is cancelled in its teardown. That gives one lifetime for all work the screen starts.

I could cancel jobs by hand in this activity, but a shared scope in the parent fixes every subclass the same way. The other activities that still call getCoroutineScope() need a look and probably the same switch. Cancellation mid-request can leave isLoading true, which is harmless once the activity is gone.

A test should start a refresh, finish the activity before the repository returns, and check that the job is cancelled and no views are touched. It should also check that pagination still appends pages while the screen is alive.